On the 指数 (index) list of the stock-sort screen, scrolling back up starts loading the page the scroll asked for. If the user taps a row before that page has arrived, the tap acts on whatever data the adapter still holds, which belongs to the old position. The wrong stock opens. A tap made during that window should open nothing and leave the current quote unchanged. Once the requested page has loaded, tapping a row should open exactly the stock shown in that row. Without this, users can land on a stock they never chose.

Today the index view's list (an HVListView with id listview) reacts to scroll-idle events by requesting a new page. The request is tracked in app.pageInfo.startPos and in a loading field on the index view. Item clicks probably resolve the tapped position against the rows currently in the FooterListAdapter, and I see nothing that checks whether those rows match the page just requested. So after scrolling from start position 5 back to 1, a tap at position 2 hits stale rows and sets the current quote to the wrong stock. The fix belongs in the click handling of the index view, which lives in other files. The handler should ignore a tap, or at least not change the current quote, while the page the latest scroll asked for has not arrived. That means comparing the requested start position against the one the loaded data belongs to, not just trusting a single loading flag, because a scroll can queue a new request right after a previous one finishes.

There is an edge case here. The first scroll to 5 completes normally, so loading goes false and startPos equals 5. The second scroll to 1 then begins a fresh request, and the guard has to be active immediately after onScrollStateChanged reports SCROLL_STATE_IDLE, before any reply comes back. Once startPos reaches 1, clicks must work again without any extra step from the user.

The test drives this directly. It gets the scroll listener from the shadow and calls onScroll and onScrollStateChanged by hand. It waits for the first page to settle, using ReflectionHelpers to read loading. Then it scrolls back and taps at once, asserting that the current quote's stockName is unchanged. After startPos becomes 1 it taps again and asserts the quote matches the code in row 2 of the adapter.